The onboarding screen builds its Fresco image controller with an explicit cast to PipelineDraweeControllerBuilder wrapped around the builder chain. The cast is redundant, clutters the code and needs an extra import. The image should load exactly as it does now, written as a plain builder chain.

In OnboardingFragment the DraweeController comes from Fresco.newDraweeControllerBuilder(), which sets a "res:/" URI plus the decimal imageRes and attaches baseControllerListener. The whole chain is wrapped in a cast to PipelineDraweeControllerBuilder before build() is called. The builder probably already returns that type, with setUri and setControllerListener returning the same builder type, so the cast adds nothing. The same cleanup of needless casts is happening elsewhere, for example on Retrofit response.body() calls and on voucher list items.

I'll remove the cast and its import and let build() follow directly in the chain, then hand the result to sdv.setController as before. Behaviour should not change: same URI, same listener, same controller. The thing to confirm is that the project compiles without the cast, which depends on the Fresco version's generic return types. A check that the onboarding image still shows and the listener callbacks still fire would cover it.